The tour preview screen cannot get at the playback service once bound. It cannot tell whether audio is paused or still preparing. Audio that is stopped and played again starts from the beginning. The screen's audio bar and progress updates need all three to behave correctly.

Today PlaybackBinder is an empty Binder subclass. Anything that binds gets nothing it can use to reach the service, so the tour preview activity has no path to its playbackService reference. The service already tracks paused and preparing internally but exposes neither. Callers such as the progress timer or the audio bar can't check them. Querying getDuration, which goes straight to mediaPlayer, while the player is still preparing is probably unreliable.

The service runs in the same process, so I use a local binder accessor that returns the outer PlaybackService instead of a Messenger or broadcast scheme. I add read-only accessors for the two flags. I also add a small static helper on Audio that stores the stop position on the audio object. I still need to check that prepare really seeks to that stored position. The activity side changes too: onAudioPrepared, isVirtual, and the timer task using paused and handler. Tests should pin down three things. Binding yields the same service instance. The two accessors track pause, resume and prepare. Replaying a saved audio resumes at its stored position.